Cross multiplying an inequality sometimes turns the relation the wrong way, or drops a minus sign, when a quotient or denominator is negative. For example, solving (x)/(2)<-(1)/(3) gives the wrong direction. Solutions must come out correct, such as x<-2/3, x>2 and x=-2/5.

In CrossMultiply the relation flips when an odd number of four flags is set: the sign of each whole quotient and the sign of each denominator. The right quotient's sign never crosses the relation, though. Only the left quotient's sign moves onto the right product, and that move is what turns the inequality. So x/2 < -1/3 has one negative flag, flips, and gives the wrong direction. The fix is to drop the right quotient's sign from the XOR and keep three flags: the left quotient and the two denominators. The comment needs the same update.

The sign handling on the right product is also wrong. The code calls setNegative(swapRightSideSign), which overwrites any sign the product already carries. It probably already has one, for example from a negative denominator such as x/(-2) = (x+1)/3. That sign has to survive, so I toggle it with rightSide.isNegative() ^ swapRightSideSign.

The tests should cover three cases: a negative right quotient only, both quotients negative, and a negative left denominator with an equation. The expected answers are x<-2/3, x>2 and x=-2/5.